The chat title binding for the course chat view exposes its views under short names: indicator, line, redDot, summaryText and titleText. These do not match the rb-prefixed view IDs in the layout, unlike the other course and roombox bindings. Callers should reach these views by names that follow the IDs, so the binding stays consistent with its siblings and with the layout.

Right now CourseViewChatTitleBinding takes constructor parameters named rbTvSummary, rbTvTitle, rbViewIndicator, rbViewLine and rbViewRedDot. It stores them in fields with different names: summaryText, titleText, indicator, line and redDot. The parameter names already follow the rb_ ID convention, and sibling bindings such as CourseItemTimeBinding (rbTvChat) and CourseItemSystemBinding (rbSysMsg) name their fields after their IDs. CourseViewChatNoticeBinding is being moved to rbFlEmpty and rbTvNotice at the same time. So the simplest consistent fix is to rename the five public fields to match the parameters. I leave the constructor signature and its parameter order unchanged.

Because these are public final fields, any code that reads binding.titleText, binding.redDot and the rest stops compiling. Every caller in the chat title view probably needs updating to the new names, and I still need to look for them across the project. No behaviour changes, since each field still holds the same view. Rather than a runtime test, I want to confirm that the project compiles and that the chat title still shows its title, summary, indicator, divider line and red dot.